On the show list, returning from the comment screen after sending a comment leaves the row's comment count unchanged until a reload. Liking can also send a stale or missing user id, because the user is whatever the last data load read. After success messages, the list should come back cleanly from the start, not just refetch.

Today the handler reacts to 10014 and 10015 by dismissing the dialog, toasting, and calling getData(). That probably just fetches the current page again, so it can append or mix entries instead of rebuilding the list. Calling onRefresh() instead should reset paging and reload from the top. For 8033, the like request reads user.getId() from a field that only getData fills. If the user logs in after that load, the id is wrong, and if the field is null, user.getId() throws a NullPointerException. Reading new UserDBUtils(context).getDbUserData() just before topFoodShow fixes that at the point of use.

For the comment count, I handle resultCode 8014 in onActivityResult. I parse list.get(position).getComment_num(), add one, and write the new value to both the stored `text` view and the bean, so a later redraw keeps it. This relies on `position` and `text` being set when the row's comment screen is opened, which still needs a check. The fragile cases are a comment_num that is null or not numeric, and a position that is stale because the list refreshed meanwhile. The detail activity needs the matching onRefresh and user fixes. A test should check that returning with 8014 raises the row's count by exactly one, and that a like sent after logging in uses the current user's id.